SingleItemTimeline still relies on Guava's Preconditions to validate period and window indices, while the surrounding code is being moved off Guava onto the project's own checking helpers. The Guava dependency should go from this class, and out-of-range indices passed to getPeriod, getUidOfPeriod and getWindow should still be rejected.

SingleItemTimeline has exactly one window and one period. getPeriod, getUidOfPeriod and getWindow each begin by calling Preconditions.checkElementIndex with the caller's index and a size of 1, so only index 0 is accepted. That is the class's only use of com.google.common.base.Preconditions. Other classes are switching the same kind of calls to the project's Checks helper: ListenerDispatcher, TrackSampleStream and the media loaders now use Checks.checkState, checkArgument and checkNotNull. I will route these three index checks through Checks as well, using Checks.checkIndex(index, 1), and then drop the Guava import.

The index check already exists in Checks, so there is nothing to build. The bound stays at 1. The rest of each method is unchanged: period.set with the PERIOD_UID set only when setIds is true, and window.set with the placeholder. What I still need to confirm is that Checks.checkIndex rejects negative indices as well as indices of 1 or more. It should also throw IndexOutOfBoundsException the way checkElementIndex did. A test should call each of the three methods with -1 and with 1 and expect that exception. It should also confirm that index 0 still returns PERIOD_UID and fills in the period and window.